Several upload screens each have a private helper that only dismisses the shared loading dialog, but each has a meaningless numbered name: hideLoading2, hideLoading3, hideLoading4, hideLoading5. A reader can't tell what these do without opening them, and the numbers hint at differences that don't exist. Give them one descriptive name across these activities, with no change in behaviour.

In this add-car activity, hideLoading2 is a private method whose whole body is LoadingDialog.dismissLoading(). The upload callback calls it in three failure branches: empty body, null parse result, and the final else. It also calls it on success, just before submitCar, which opens its own dialog. The car manager list, feedback and logout-reason activities each have the same one-line helper, numbered 3, 4 and 5. The numbering is unclear and says nothing, so I'm renaming all four to dismissLoadingDialog. That name states what the helper does and matches the call it wraps.

I'm keeping a private method in each class rather than inlining LoadingDialog.dismissLoading() at every call site or moving a shared helper into HHDBaseActivity. This keeps the change a pure rename, and I'd need to check what the base class already declares first. Since every copy is private, nothing outside these classes can call them. One line in this file already calls LoadingDialog.dismissLoading() directly after the success branch, and I'm leaving it as it is. No test is needed beyond compiling. I'll confirm that no old name still appears in the four activities, and that toasts, submitCar and the order of dismissal stay exactly as they are.